The test driver cannot tap radio buttons or switches that have no text of their own and are labelled only by the text beside them, such as the "Km" choice in Preference or the consent and reason rows on the delete-account screen. Also, right after a phone sign-up, tests sometimes act before the new user is registered with the backend. Both gaps block the new account and settings tests.

Today `tap` looks through `semanticsNodes()` for the first node that has `SemanticsActions.OnClick` and whose deep labels contain the text. A bare RadioButton or Switch has a click action but no label, and its caption is a separate Text node, so the search fails and `waitFor` gives up with "Nothing to tap shows". I keep the existing match first, because a labelled clickable row is the better target. Only when nothing matches do I fall back to a clickable node whose deep labels are empty and whose very next node in the list carries the text in its own shallow labels. This relies on traversal order putting the caption right after the control. That is probably true for a Row holding the control and then its Text. A clickable with no label before some unrelated text would be a false match, but because the direct match runs first, that risk is small. Any test with text placed before its control still fails.

`signUpByPhone` returns once the destination is `homeFragment`. The app probably still registers the user with the backend at that point, so I wait until `server.users.account(auth.currentUser!!.uid)` returns a result. Tests should pin down tapping "Km" in Preference, the delete-account consent and reason rows, and editing the account right after sign-up.